The punches upsert error states no longer compile against the design system's empty-state component. The Network and Unknown error entries in UpsertPunchesState still build EmptyInfoState with parameter names the component no longer accepts. Update these states so the feature builds and shows the same generic error image, title, message and retry button as before, matching the other error screens.

UpsertPunchesState.Empty has two objects, Network and Unknown. Each wraps an EmptyScreenState whose EmptyInfoState is built with image, title, message and buttonText. The design system now names these parameters imageSource, title, subtitle and buttonLabel, and the shift, network and unknown error screens are moving to the same names. So the punches states break on three of the four named arguments, and title stays as it is. I am renaming only the arguments. The image resource, the string resources (network title and message, loading-view error title and message, common_retry) and the structure stay exactly the same, so the screen a user sees does not change.

Other call sites also rename EmptyScreenState's infoState to emptyInfoState. These objects still pass infoState, so I need to check EmptyScreenState's constructor and probably rename that argument too if it compiles the same way. Nothing here needs a behavioural test. A compile check, plus perhaps a screenshot or state test confirming each object still maps to its original title, subtitle and retry label, covers it.